UI tests that wait on the screen with the shared wait helper time out when the app does its work through delayed posts on the main thread. Playback flows, such as the CDN fail-over that ends in the player-error dialog, need those delayed posts to run during the wait.

Right now `Screen.runUntil` loops on wall-clock time and calls `idle()` on the main looper before each check. `idle()` runs only the tasks that are already due at the looper's current time. Under Robolectric that clock does not follow real time, so anything the app posts with a delay never becomes due. The condition then never turns true, and the loop simply runs out at `timeoutMillis`. The playback path probably schedules some steps this way, for example the fail-over before the error dialog.

One option is to idle for the whole timeout in a single call. That would jump the clock far ahead and fire every pending timer at once, including timeout handlers that should not fire yet. Instead I'll use `idleFor` with a small step of 25 ms on each pass, so the looper's clock moves forward gradually while the condition is checked between steps. The loop keeps the same order, advancing first and then checking, and it keeps the same wall-clock bound.

This also changes behaviour for every other caller of `runUntil`. I still need to check that none of them relies on the clock standing still. The doc comment should explain that the clock now moves. A test should pin down that a delayed main-thread post runs inside `runUntil`. The new playback tests, which expect the player-error dialog, cover this end to end.